The password recovery form's submit does nothing, so users who forget their password can't request a recovery e-mail. Also, signing out only clears the local session and leaves it alive on the server. Recovery should work, and server errors such as an unknown e-mail should show on the form. Sign-out should end the server session.

Two gaps stand out. The recovery form's submit (kind 7) has no handler behind it. It should call the repository's password-recovery request with the typed e-mail, trimmed because users often leave a trailing space, and then set recoverySent in the UI state. Running it through vm.launchAction should probably surface a failed call's message as uiState.error. I still need to check that launchAction does this. The second gap is in LibraryRepository.signOut, which only calls auth.signOut(). It should first get the token and call api.logout with a Bearer header. If the server can't be reached (RetryException), the local sign-out still has to go ahead, and the existing IOException handling stays.

The tests should pin down three things. An unknown e-mail shows the server's own message, "No account with this e-mail". A known e-mail with trailing whitespace ends with recoverySent set. After sign-out, the server's sessions no longer contain the token and the local user is null.